A DAO whose implementation type argument is itself generic, such as an associations DAO parameterized by a tuple type, fails as soon as it looks up its implementation class. Generic implementation types should work like plain ones, so associations can be stored, listed and removed.

Today getImplemeantationClass reads the first actual type argument of the subclass's generic superclass and casts it straight to Class. That cast only holds when the argument is a plain class. When a subclass extends XstreamGenericDao with something like Associations<T>, the argument is a ParameterizedType, and the cast throws ClassCastException. So any generic implementation type breaks the DAO before it does anything.

The fix I want is to keep the Type and, if it is a ParameterizedType, take its raw type. Its erased class is all the DAO needs to name and load items. I'm not resolving the type arguments, since the DAO never uses them. A bare type variable or a wildcard would still fail the cast. That probably doesn't occur for concrete DAO subclasses, but it is worth a look. Tests should show that an associations DAO over a tuple subclass can insert, find, list by item, and remove by its classes. They should also show that plain DAOs such as the product and client ones still behave as before.